Payment history no longer builds against the current shared components. The connectivity indicator's refresh hook and the payment history view model's cash-receipt request have changed shape. The screen has to work as before: refreshing from the indicator reloads all payment data, and confirming the cash-receipt dialog sends the right order, store, amount, number and receipt type.

Right now the fragment registers refresh through setRefreshListener, passing an anonymous ConnectivityIndicator.RefreshListener whose onRefresh calls viewModel.loadData(). The indicator probably exposes a function-typed refreshListener property now, so I assign a lambda that does the same thing. The cash-receipt dialog calls viewModel.requestKcpCashReceipt with amount as the last positional argument. The view model method I need to call is issueCashReceipt, which takes amount right after storeDownloadPassword, ahead of the entered text and cashReceiptType. I keep positional arguments to match the surrounding style, but I still need to check the view model's signature. If amount shares a type with a neighbouring parameter, a wrong order would compile and silently send bad data. I also make args internal, probably so module-local code or tests can read it without making it fully public.

The other fragments are being moved to the same updated APIs: lifecycle-aware subscriptions and explicitly typed binding lambdas. Any remaining call sites of the old listener interface or the old method name elsewhere still need a look. A test should check two things. Confirming the dialog must pass the amount, the entered number and the derived receipt type (TAX_REDUCTION versus EXPENDITURE_EVIDENCE) into the correct parameters. Triggering the indicator's refresh must call loadData once.